The app's Robolectric test class has grown repetitive and hard to read. Almost every test builds the main activity the same long way, opens a category the same way, and places test images through a helper that only knows thumbnail paths, so full-size images are copied by hand. Helpers are scattered, and some checks are loose or duplicate others. I want the tests shorter and easier to follow, with shared steps written once, clearer assertion failures, and no loss of what the tests actually pin down about screen switching, the category grid, ads, wallpapers and favourites.

Right now each test starts with Robolectric.buildActivity(MainActivity.class).setup().get(). Several then click a cell in gv_category and call next to get the HomeActivity. Images are placed with thumb(category, name), which always writes under images/<category>/thumbs/. So the favourites test copies the full-size b.jpg by hand with Files.copy. gridWhenShown waits until the grid has the wanted number of cells and the last cell's progressBar is GONE. openAndTap sits between two tests, apart from the other helpers. The screen-switch test uses assertTrue with instanceof, and on failure that only says the condition was false.

First I want one helper that starts MainActivity and one that opens a category by position and returns the HomeActivity. With those, the category, thumbnail, empty-grid and favourite tests each lose two or three lines of plumbing. I'll make the image helper take a path under images/ instead of a category and a name, so thumbnails and full images go through the same call. The "b's thumb is a folder" trick still needs its own mkdirs, because that file must exist as a directory, not as an image. I'll rename gridWhenShown to something that says "loaded", give it a doc comment saying what it waits for, and move openAndTap up with the other helpers.

For the fragment checks I'll compare getClass() against the expected fragment class with assertEquals. The failure message then names the fragment that was actually there. This is stricter than instanceof: a subclass would fail. That is fine, because the container should hold exactly CategoryFragment or FavoriteFragment. With that gone, assertTrue is no longer used, so its import goes, and the static Looper import moves up with the other static imports.

Some assertions repeat what other checks already cover. I'll drop them with care. The numColumns check on the category grid only repeats what the 130 px width asserts, since that width follows from 2 columns and 3 gaps of 20 px, and I'll reword the comment to say so. The ad's VISIBLE check is covered by the drawable loading and the click opening the store page. In the favourites test the FullScreenActivity class check can go, since the extras it reads only matter on that intent. In the ad-count loop, next already asserts HomeActivity, so the loop can just go over the expected counts and check the position extra on the opened activity's intent. In the thumbnail test, loaded already checks that the last progress bar is GONE. I'll assert the two drawables directly and stop looping over progress bars. One edge case is that the favourites-grid test now also waits for the last progress bar to hide, not just for two cells. That is a stronger condition, and it should still hold within the same 10 s timeout.

In the full-screen favourite test I'll assert the "remove favourite" label right after the tap, before waiting for the wallpaper to load. The label comes from the click itself and should not depend on image loading. I'll also inline the loaded call into openAndTap for the favourites grid and tighten the comment about never saving the pair twice.

No production code changes, so the tests should still pin down the same behaviour. Taps switch fragments. The category grid has 22 labelled tiles of the right size. Every third category tap logs another interstitial. The ad shows only for an app that isn't installed. Thumbnails load from images/<category>/thumbs/ and full images from images/<category>/. Favourites toggle, show the empty text when there are none, and open with the right cat_name and image_name.